StandardDialog's API for keeping a dialog open on confirm and for swapping in a custom body is being renamed to clearer names. BindEmailDialog still calls the old names and must move to the new ones. Its behaviour stays as it is: a rejected email keeps the dialog open, and the nickname layout is used for email input.

BindEmailDialog subclasses StandardDialog. It calls setAutoDismissWhenConfirm(false) so that confirming with a rejected email leaves the dialog open, and only bindEmail's success path closes it. It also inflates layout_setting_nickname, retargets the EditText for email input with filters, input type and hint, and installs that view with replaceContentView. The base dialog's methods are being renamed to setDismissOnClick and setCustomContent, probably in StandardDialog itself among the files not listed here. Every subclass has to follow. ModifyMountNameDialog, ModifyNickNameDialog, SendShortcutDialog and ModifyEnterRoomNameDialog get the same two substitutions.

This is purely mechanical. I only swap the method names, so the arguments and the order of calls stay the same, including installing the content before the TextWatcher is attached. I still need to check that setDismissOnClick covers the same confirm-button case as the old call and not every button. If it covers every button, cancel behaviour could change. A test should pin down two things: an invalid email leaves the dialog showing after confirm, and the custom email field is the one that is displayed.